Where the activity sets up its settings spinners, it reads each initial selection into a one-off local variable and then copies that local into the matching field. This happens for lens facing, resolution and capture mode. It adds noise without adding meaning. The setup should read more directly, and the behaviour on screen and the starting camera configuration must stay exactly the same.

For the lens-facing, resolution and capture-mode spinners, the setup code installs an adapter and a selection listener. It then takes the spinner's current position, indexes into the matching enum's values() array, stores the result in a local such as selectedLensFacing, and assigns that local to this.lensFacing, this.resolution or this.captureMode. Each local is used once, right away. Assigning the indexed enum value straight to the field says the same thing in one line. Moving the expression keeps the order of evaluation and the index the same, so nothing changes at runtime.

I keep the shared spinner variable and its reassignment to the next binding spinner as they are. The field assignment still reads the selection before spinner is pointed at the next widget, and that ordering is what makes this correct. The same pattern probably appears in other files, and they can get the same cleanup. No new test is needed. Any existing checks that the initial lens facing, resolution and capture mode match the spinners' default positions should still pass.